HomeFragment and several view models downcast values that come from lazy holders and LiveData getters, even though those getters already return the right type. The casts clutter the code and hide type mismatches from the compiler. The aim is clean, properly typed access with no change in behavior.

In HomeFragment, the carousel list gets its adapter from `trendingAdapter.getValue()` cast to `StoryAdapter`. The header list gets `recentSearchesAdapter.getValue()` cast to `CategoryAdapter`. The nearby comment says the adapter fields are wired in a confusing order. A forced cast there would turn a wiring slip into a runtime `ClassCastException`, or mask it, when the compiler could report it. Once the lazy fields carry generic types, probably as part of the same cleanup, these casts add nothing and should go. I am not touching the adapter order in this pass.

The same pattern sits elsewhere: `MigrationEmailWatcher` goes through `host.viewModelLazy`, `AddNomineesViewModel.isFormValid` reads `form`, and `FlightStatusViewModel` reads `request`. The null checks and `Intrinsics.checkNotNull` calls stay as they are. The declared generic types of those fields still need a look so the code compiles without casts. A test should confirm that each list still gets its adapter and that form validity and search enabling work as before.